Level 101, where the player rubs two dirty windows clean with a sponge, does not work yet and nothing in the test suite covers it. The level should be won only once both stains are fully rubbed away. A stain that is rubbed too little should only fade, not vanish, and must not count toward the win. Both outcomes need tests so the behaviour stays fixed.

The level setup for levels 101 onward dispatches from a switch in setUp that starts at 102, so level 101 probably has no behaviour at all right now. The wiring I am adding attaches a touch listener to the sponge and hands it a board holding targetA and targetB and the four stain pieces. Per its own comment, each sponge move over a target counts toward that target and fades its pieces; at 50 moves they are gone and the target's done flag is set, and onComplete wins only when both flags are set. The test class has no way yet to drive a rub, so I am adding a small rub helper. It sends ACTION_DOWN at the sponge's centre, then a run of ACTION_MOVE events over the window's centre, and finally ACTION_UP. On each move the x position alternates by 6 pixels, so every move is a real change of position and probably counts on its own rather than being ignored as a repeat.

Two tests pin the behaviour. In the first, 60 moves over targetA make pieceA and pieceB invisible and leave the level unwon. Another 60 over targetB hide pieceD and win. In the second, only 46 moves land on targetA, which is below the threshold. pieceA should then be visible with alpha 0.3, and even after fully clearing targetB the level must stay unwon. This checks both the fade and the rule that both stains must be finished.